Our screens hold their view-model providers through an oddly named type, `Yl.a_2`, instead of the standard injection provider interface. This is confusing and ties fragments and activities to an unclear type. The providers should be typed as standard `javax.inject.Provider` throughout, so the wiring reads plainly.

In this file, `CommissionListFragment` keeps its view-model provider in a field typed `Yl.a_2` and receives it through `E2`. Its injector hands it the provider through the same type. Several other screens use that type the same way: the tariff and car pickers, order actions, sort zones, order groups, photo preview, the permission wizard and the order binder. The name says nothing about what it is. I am not creating a wrapper or alias. I am pointing every field, setter and injector signature at `javax.inject.Provider`, because that is what the graph supplies in any case.

Here the field and `E2` become raw `Provider`, which keeps the untyped shape they had before. The import joins the existing list. `CommissionListFragmentInjector` and its static `inject` must change in the same step, or calls to `E2` stop compiling. A test should confirm that injecting a `Provider` reaches `E2` and that the fragment can get its view model from it.